The download progress dialog field in PTQueryListAdapter is misspelled as `progressDoalog`. It works, but the typo makes the adapter harder to read and search, and it invites new code to copy the wrong spelling or to stumble when someone types the expected name. The field should be spelled correctly everywhere it is used in the adapter: where the dialog is built in the constructor, where a download starts, and in the background progress updates. Behaviour must stay exactly the same. The dialog keeps its title, message, maximum and style, and keeps showing, updating and dismissing as it does today.

The adapter keeps a private `ProgressDialog` field named `progressDoalog`. The constructor creates it with the context, sets a max of 100, the message "Downloading....", the title "Please wait..." and `STYLE_HORIZONTAL`. `downloadFiles` resets its progress to 0 and shows it. The polling code then updates it through `AndroidUtilities.runOnUIThread`. It dismisses the dialog when the cursor has no first row, because the download was cancelled and its row removed. It sets a final message and dismisses it when the download completes. Otherwise it pushes `dl_progress` into it. There is nothing wrong with this logic. The only issue is the misspelled name.

I want a pure rename to `progressDialog`, leaving every call untouched. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still search the file for every occurrence: the declaration, the five setup calls in the constructor, the two calls in `downloadFiles`, the method reference `progressDoalog::dismiss` in the cancelled branch, and the calls inside the anonymous `Runnable`s. The method reference and the anonymous classes are the spots a manual rename most easily misses. A leftover there would fail to compile, so the build itself confirms the rename is complete.

I considered tidying more while I'm in here. The anonymous `Runnable`s could become lambdas, and `ProgressDialog` itself is deprecated. I leave both alone, because mixing them in would turn a trivial rename into a behaviour-bearing change that needs separate review. The strings "Downloading...." and "Please wait..." also stay exactly as they are, since they are user-visible text and not part of this fix. Before settling on the name, I'll probably check that no local variable or parameter in the class is already called `progressDialog` that could shadow the field. If the check comes up clean, the new name is unambiguous.

No new test is really needed, because there is no behaviour change. A successful compile is the main check. If the adapter has any existing tests around downloads, they should keep passing unchanged. A quick manual check is also worthwhile: start a download and see the dialog appear at 0, advance, and dismiss on completion. Cancelling a download should still dismiss it.